Two delete tests in AlbumDetailActivityTest are flaky. They stop waiting as soon as the backend no longer lists the photo, but the server drops the photo before the screen has processed its reply. The assertions that follow sometimes see stale UI. Each test should wait until its screen has actually handled the delete.

Right now both delete tests click delete, confirm through clickPositive, and then call waitFor with one condition, !hasPhoto(newId). That condition only checks server state. The server removes the photo before the reply reaches the activity, so waitFor can return while the preview or the grid is still waiting on its callback. Whatever runs next then races the UI update.

I could add a main-looper idle or a fixed sleep. Neither guarantees the reply has arrived, so I'd rather extend each waitFor condition with a sign that the screen has handled the reply. In the preview test that sign is the latest ShadowToast text equalling preview.getString(R.string.delete_success). I capture the string before waitFor so the Callable compares against a final value. In the grid test the sign is the adapter's item count reaching 2. I capture grid in a final local named shown. The expected count of 2 probably assumes the seeded photo set, and that still needs checking against the fixture. Everything else in both tests stays the same, including the later idle and the hasPhoto(1) check.